Tapping a step in the step grid should pass that step's source to the host activity. Today the click handler looks up the "src" column index in the picture cursor, not the step cursor. The step source is therefore read through the wrong cursor's layout and may be wrong. The listener parameter names should also agree across the step and image lists.

In the step grid's onItemClick, I move nCursor to the clicked position and read the "src" value from it. The column index, though, comes from stepsCursor.getPictureCursor() rather than the step cursor. That only works if both cursors happen to place "src" at the same index. If they differ, I read the wrong column or get an error. The fix is to take the index from stepsCursor.getStepCursor(), which probably matches the cursor behind nCursor. I still need to check that nCursor really comes from the step cursor. Asking nCursor itself for the index would be another option, but I'll stay with the stepsCursor accessor pattern the code already uses.

While I'm here, I'm renaming the StepListener.onStepSelected parameter from link to src, since it carries the source. The same naming goes on ImageListener.onImageSelected. These renames don't affect implementers.

A test should click a grid item and check that onStepSelected receives that row's src, along with the position and count.